The splash screen should show the loaded interstitial every time, whatever the every-third-tap ad count says, and open the next screen when the ad closes, or straight away when none is loaded. The startup test should confirm that the splash actually goes through the interstitial path.

Today the launcher's delayed handler calls showAd(0, ...) with binding.main and falls back to openNextScreen when that returns false. showAd probably applies the same every-third-tap count as ordinary taps, so the splash ad can be skipped even when one is loaded. I plan to move the splash onto its own method. It asks DataProvider for the interstitial through getInterstitial(true), which should bypass the count. If nothing comes back, it opens the next screen at once. Otherwise it registers a closing callback that opens the next screen, then shows the ad. The callback is a Kotlin function, so the Java lambda returns Unit.INSTANCE. I am not changing showAd itself, because tap-driven screens still need the count.

For the test, startLauncher still has to land on IntroSliderActivity on first launch, since probably no ad is loaded under Robolectric. I also assert that DataProvider.interstitialTimeElapsed is above zero afterwards. That relies on getInterstitial recording the time even when it returns nothing, which I still need to check in DataProvider.